The menu list, the dish search and the sorting helper each build menu item rows through what should be one shared builder. Today every caller passes its own names for the same inputs: the disabled flag, the disabled message, the menu id, the rank and the source. Some callers also pass extra arguments that the others do not. The dish search has to be brought onto the single shared builder and its parameter names, with no change in behaviour. Search rows must keep their disabled state and message, stepper counts and search-icon visibility. This keeps the two curators in step and stops the names from drifting apart again.

In the item search curator, rows are built by calling createMenuItemData in three places: two in the search results and one for the unseen-item path. Each call passes `this` first as the interaction provider. Each takes the disabled pair from the menu/tab lookup and passes its first element as `disabledState` and its second as `disableCategory`. One call names the menu id `parentId`. Elsewhere the curator uses setter calls: `setSearchIconVisibility(false)` on the filter bar data when pure veg or filters are present, and `setCount(payload.qty)` on stepper data when a cart quantity payload arrives.

The shared base now has one builder. Its names match what the menu curator and the sorting helper are moving to: `rank`, `menuName`, `menuId`, `isDisabled`, `disabledStepperText`, `source`. It takes no interaction provider as its first argument. The search curator's calls no longer compile against it, so they have to match. The base's `resolveDisabledState` returns the pair as disabled flag first and stepper text second. So `disabledState.first` maps to `isDisabled` and `disabledState.second` maps to `disabledStepperText`, and that is the one mapping I must not get backwards. The base's `createFilterSearchData` builds a `MenuFilterSearchData` with `searchIconVisibility` as a constructor property. Assigning the property reads more naturally than calling the old setter, and I use the same property style for the stepper `count`.

I could add a search-specific overload that keeps the old names and forwards to the shared builder. That would bring back exactly the drift this work removes, so I update the call sites instead.

Two of the calls pass most arguments by position: curator model, item, rank, count, menu name and menu id, followed by named ones. Dropping the leading `this` shifts every positional argument one slot left. I need to check that the new signature really takes curatorModel, item, rank, then the next positional parameter, menuName, and menuId in that order, or the values will land in the wrong slots with no compile error where the types happen to match. I also need to check that the interaction provider reaches the rows some other way, so clicks and stepper taps from search still work. Other callers of the old builder names, and any other users of `setCount` or `setSearchIconVisibility`, probably need the same update and need a look.

Tests should pin down four things. A search result whose parent menu or tab is inactive comes out disabled and carries the menu's stepper text, falling back to the tab's. A search-tab item keeps `isSearchTab` and the "menu_item_search" tracking source. A quantity payload updates the stepper count on type 69, 78 and 32 snippets, including a type 69 inside a horizontal list. The search icon is hidden exactly when pure veg is on or the available filters are non-empty.